Turning on the daily weather notification late in the day makes the notifications for times already past today (6:00, 12:00, 18:00) fire at once, in a burst. A scheduled time that has already passed today should instead first fire at that time tomorrow, and then repeat daily. Users should only be notified at the times they expect.

The alarm-setting method builds a Calendar for today and sets HOUR_OF_DAY, MINUTE and SECOND. It leaves the milliseconds as they are and never moves the time to the next day. It then passes that time to setRepeating with RTC_WAKEUP and INTERVAL_DAY. When the start time is already in the past, the alarm delivers right away. So enabling the toggle at 20:xx fires the 6:00, 12:00 and 18:00 notifications all at once. The fix is to compare the calendar time with System.currentTimeMillis() and add one day when it is earlier. I keep setRepeating, the interval and the PendingIntent handling unchanged. The comment above the calendar code also needs updating, since it currently says the time is not moved to tomorrow.

For the test, I fix the default time zone so that the device clock reads 20:xx, then enable the toggle. The test checks that three alarms are still scheduled and that each trigger time is at or after the current time. The existing check that the noon intent carries HOUR_OF_DAY 12 still holds.